Parsing an app item from a SOAP response crashes with a ClassCastException when the "AppRecom" property is present but is not a nested object, for example a primitive or empty value. The parser should skip the recommendation in that case and leave it unset, not fail the whole item.

The element loader in AppItemInfo checks only soapObject.hasProperty("AppRecom") and then casts getProperty("AppRecom") straight to SoapObject before handing it to BookShelfTopRecom.LoadElement. The existing comment already admits the problem. When the service returns the property as a non-SoapObject value, which is probably how an empty or nil recommendation arrives, the cast throws and the item never finishes loading. The other fields go through LeDuUtil.CheckSoapValid. I'm not sure that helper suits a nested object, so I'll add an instanceof SoapObject guard next to hasProperty instead.

If the guard fails, appRecom stays null, so callers of getAppRecom should already handle null, since that also happens when the property is absent. That still needs a look. Because I'm only guarding the branch, the field order and the rest of the parsing stay as they are. A test should check three inputs. An AppRecom that is a primitive or string value gives no exception and a null appRecom. A real SoapObject still produces a populated BookShelfTopRecom. A missing property still gives null.